In the long-rent desk order confirmation screen, the method that fills the pay panel from the latest confirmVo amounts and order id and then shows it is named as if it handled the back button. Readers, and the comments that refer to it, are misled about what it does and when it runs. It should carry a name that says what it does, with no change in behaviour.

Right now onSubmitClick calls handleBackPressed in two places. It calls it directly when orderId is not -1, because the order already exists and only the pay panel should appear again. It also calls it from the confirm request's onSuccess, after storing the returned order id on both orderId and confirmVo. The method itself lazily creates payDetail as an OrderStationLongDetailVO, fills it and shows the panel. Nothing in it deals with back navigation. paySuccess relies on that payDetail being filled, and its comment names the method. The fix is a pure rename to a name that describes showing the pay panel. I am not moving logic or splitting the method, because the body already does exactly one thing.

Every reference has to follow the rename: the two call sites in onSubmitClick, plus the comments in onSuccess and paySuccess that cite the method by name. The method is public, so I still need to check whether any other class, or a layout onClick attribute, refers to it by its old name. An onBackPressed override in this activity would also need a look; if one calls it, that call has to be renamed too. No test needs to pin new behaviour. A build that compiles is the main check, along with a quick run-through confirming the pay panel still shows on a first submit and on a repeat submit.